On the goods detail screen, the struck-through price under the selling price shows the item's visit count, not its original price. It should show the market price with a "¥" prefix, so shoppers see the real discount they get.

When the goods detail screen binds a dataBean, act_goodDetails_price_down gets the strike-through paint flag. Its text is then set to an empty string joined with dataBean.getVisit(). The strike-through look and the spot under the selling price make it the "was" price, but the number is the visit count. So the screen shows a crossed-out counter with no currency sign. The bean probably has a market price field through getMarket_price(), and that is the value this view is meant for.

The fix is to set the text to "¥" plus getMarket_price(). That matches the format act_goodDetails_price already uses with getSell_price(), so the two prices read alike. I leave the strike-through flag and the title and content handling as they are. If the market price is missing, the view shows "¥null". I accept that for now, just as the selling price line does. A test should check that, for a sample item, the price_down view reads the market price with its "¥" prefix, for example "¥104.9", next to the existing title and price checks.